Quiet hours only work on the day they were saved. The stored start and end are full timestamps, so from the next day on, notifications still trigger the flash. Users expect the saved do-not-disturb window to recur every day without setting it again.

In NLService the DND bounds come straight from startDndTime and endDndTime as absolute instants, and the current comment says so: the window matches only between those exact instants. A window saved yesterday has already ended, so today's notifications fall outside it and FlashService is started. IncomingCall's PhoneCallListener reads the same prefs the same way, so it needs the same fix. I could compare only hour and minute, but that makes windows that cross midnight awkward. So I'll roll both bounds forward by whole days until the end is after now. That keeps their span and keeps the strict comparisons as they are. Calendar day arithmetic probably copes with DST shifts as well.

For the test I'll store a window that started 25 hours ago and ended 23 hours ago, then post a chat notification with other-app notify on. Rolled forward one day, that window now covers the present. The test should check that no service starts and that FlashService is stopped. IncomingCall gets a matching ringing test.